Users upgrading from an old install, whose stored state still lives in the legacy per-user preferences file, skip the upgrade steps their old version needs. After launch, for example, the default taxonomy and languages are never stored. Upgrades should run from the version recorded in the legacy file.

Right now LoadingActivity calls DataMigration.migrateUserPreferences, then migrateSyncDates when that returns true. After that it calls upgradeToCurrentVersion with application.getUpgradeVersion(). The version that matters for a legacy user sits under "ralrodexUpgradeVersion" in "RalrodexPreferencesFile_" plus the email held in "RalrodexPreferencesFile", and the migration probably removes that file. So the upgrade likely sees the wrong starting version and skips steps. The fix is to read the legacy current-user email and its upgrade version before migrating, then pass the legacy version when it is above zero. Otherwise the application's own version still applies. That keeps fresh installs and already-migrated users unchanged. I could have migrateUserPreferences return the version instead, but reading it up front is smaller. When no user email is stored, the lookup falls back to "RalrodexPreferencesFile_" with an empty suffix. That file probably holds nothing, so the default of 0 applies.

The test should seed a legacy version of 2. It should check that the upgrade version ends at Constants.APP_VERSION and that the steps from version 2 store the default taxonomy and languages: ioc, englishSouthAfrica, scientificIoc, afrikaans.